In the second tab, loaded results do not show up reliably. When the first page of the shopping list arrives, the list keeps its old adapter instead of showing the fresh data. Category results are stored but stay invisible until the user switches guides, even when the category guide is already on screen. The adapter is also handled off the main thread, which can crash or misbehave. Results should appear as soon as they arrive for whichever guide is visible, and a missing category list should not break the view.

Right now the HashMap branch of the result handler runs inside a fresh background Thread. For the left guide it always calls notifyDataSetChanged(0,false). So even a first page, which gets a brand-new list, only notifies whatever adapter already exists, and that adapter may point at a stale list or not exist at all. For the right guide it only copies map_result into map_right and shows nothing. notifyDataSetChanged starts another background Thread, builds an AllShoppingListAdapter or CategoryAdapter there, and then hands off to notifyOnUiThread. Touching list_src, the maps and the adapters from worker threads while the UI reads them is the probable cause of the flaky display.

I'm moving both bodies onto activity.runOnUiThread so the data mutation and the adapter work share the main thread. The update is cheap, so a worker thread gains nothing. Then I refresh only the guide that is visible, checked by comparing map_current with map_left or map_right. For the left guide I pass create as pager_result.getPageNo()==1, so page 1 gets a new adapter and later pages only notify the existing one, which keeps the appended rows. For the right guide I rebuild with create true whenever it is current. If the guide is hidden, storing the data is enough, because selecting the guide triggers the display. When the category map has no "list" entry, I give CategoryAdapter an empty ArrayList instead of null.

notifyOnUiThread now runs on the UI thread too. I still need to check that it only posts its work and does not block. Tests should cover four cases: page 1 replaces the adapter, page 2 appends without replacing it, category results appear at once only while the right guide is current, and a missing list yields an empty category view.